The DRM license callback is written against player types with terse, unclear names: an interface `m`, request types `i.c_2` and `i.e_2`, and overloaded methods all called `a`. The rest of the player module is moving to the player library's named API, and the media source factory already expects a `MediaDrmCallback`. The callback should implement that named interface and its named key-request and provisioning methods, so it compiles and plugs in alongside the other code. How key and provisioning requests are sent must not change.

Right now `DrmLicenseCallback` implements `m` through two overloads of `a`, told apart only by their request parameter type. The overload taking `i.c_2` posts `request.a()` as the body to `licenseUrl` with the preflight headers. The overload taking `i.e_2` builds a URL from `request.b()` plus "&signedRequest=" and the request data as a string, then sends an empty body. The class comment confirms the mapping: key requests go to `licenseUrl`, and provisioning requests use the URL carried by the request. So `c_2` is the key request, `a()` is its data, `e_2` is the provisioning request, and `b()` is its default URL.

Changing the imports alone is not enough. Methods named `a` would not override `executeKeyRequest` and `executeProvisionRequest`, so the class would fail to compile against `MediaDrmCallback`. That is why I rename each overload to its interface method and switch the accessors to `getData()` and `getDefaultUrl()`. I leave the OkHttp builder calls, the `j` null checks and the string conversion via `d_2.a` untouched. Those belong to other libraries, and this task doesn't need them renamed. The main risk is swapping the two overloads, so I match each by its request type and keep the "request.data" check on the provisioning path.

The same move to named types happens elsewhere. The event forwarder now uses the audio and video renderer listeners. The DASH resolver now uses `DashManifest` and `Representation`. `AssetDownloader` now declares `DrmSession.DrmSessionException`. Other callers of the old `a` methods still need checking.

A test should pin down two things. First, the key request is a POST to `licenseUrl` with the configured headers and `getData()` as its body. Second, the provisioning request goes to `getDefaultUrl()` with "&signedRequest=" and the data appended, and it carries an empty body.